The fragments and dialogs still cast every findViewById result explicitly, for example (RelativeLayout), (ProgressBar), (ListView) and (TextView). Recent SDK and lint setups flag these casts as redundant, and the noise clutters the view-binding code. The wanted outcome is the same lookups without the unneeded casts, across MultiFragment and the similar fragments and dialogs, with unchanged behaviour.

In onCreateView, MultiFragment looks up rel, progressBar and newslist with explicit casts. It does the same for the title TextView inside the onItemClick listener. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing at runtime and only raise redundant-cast warnings. Because the fields are already declared with their concrete types, dropping the cast lets inference pick the same type. I keep the explicit field types instead of switching to view binding, because that would be a far larger change than this cleanup needs.

The one edge case is a lookup whose result is chained immediately, such as findViewById(...).setText(...), rather than assigned. There the generic type cannot be inferred, so it would still need a cast or a type witness. Every lookup I touch here is an assignment. The same edit goes into the other fragments and the show_multi dialog. Nothing new to test beyond a compile and a quick run of the screens, since runtime behaviour is identical.